The plan-selection wheels attach and detach their scroll listener through methods with the unclear names `d` and `z` on the wheel view. Anyone reading the fragment, or any of the other screens that use the same wheels, cannot tell what these calls do. The wheel view needs descriptive names for these calls, and every caller should use them, so the setup and teardown code reads plainly and is easier to maintain.

Right now this fragment sets up each of its three wheels, data, local and international, by setting the view adapter, calling `d(spinnerViewUpdater)`, setting five visible items and installing an OvershootInterpolator. In onDestroyView it calls `z(spinnerViewUpdater)` on each wheel through binding before super.onDestroyView runs. From how they are used, `d` registers a scrolling listener and `z` unregisters it. I want to rename them on the wheel view to `addScrollingListener` and `removeScrollingListener`. I am renaming rather than adding wrapper methods so the unclear names do not linger next to the clear ones.

A rename breaks every caller at compile time, so I update all of them together: MinorsPlanSelectionDialog, the Java NumberBookingPlanSelectionFragment and NumberBookingPlanSelectionFragmentV3, PlansAndPricesDialogFragment and ResumePlanActivity. I also need to check the rest of the project for other uses of `d` or `z` on the wheel, including any remove calls in those other screens. The behaviour must stay the same. The same shared listener is still added in setup and removed in teardown. No test should be needed beyond a clean compile, plus a quick check that scrolling still updates the labels and prices on each screen.